Local notifications scheduled by the game stop working on newer Android versions. From Android 8 on, the notification the service builds has no channel, so the system drops it. From Android 12 on, the pending intent that opens the game from the notification carries no mutability flag, which the system refuses. Notifications need to show and open the game again on these versions, and keep behaving as they do now on older devices.

Today NotificationService builds its notification with a builder, custom remote views and a vibrate pattern, but never gives it a channel. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 26 and above a notification without a channel is not shown, and on Android 12 a pending intent must state whether it is mutable. The alarm pending intents in NotificationServiceBridge have the same gap. So I am giving the bridge a shared IMMUTABLE value, which is FLAG_IMMUTABLE from API 23 and 0 below that because the flag does not exist there. I will OR it into the content intent here instead of repeating the version check. Nothing changes the intent after it is created, so immutable fits.

For the channel, I guard on SDK_INT >= 26, create a NotificationChannel with a fixed id and default importance, and set that id on the builder. Calling createNotificationChannel on every build is harmless because re-creating an existing channel is allowed. That keeps the setup next to where it is used and avoids a separate init path. Devices below 26 skip the block, so they keep today's behaviour. In the bridge test I want to assert that the content intent and the alarm operation are immutable, and that the posted notification's channel id resolves to a registered channel.